The origin-on-map screen's tests only check that the map centre carries on as the origin and that the screen asks for GPS when location is off. Nothing checks that touching the search box opens address search, so that entry point could break silently. Add test coverage for it.

OriginScreenTest covers two things today. The map centre becomes the origin handed to destination selection through DestinationScreenParams, and the screen prompts for GPS when location is off. The search box at the top of the origin page is how passengers type an address, and no test touches it. I'm adding a test that opens the screen with the existing openOriginScreen helper. It clicks the view with id searchScreenBoxBackground, since that is probably the clickable background of the box, and waits until the nav controller's current destination is search_page. I'm using waitUntil rather than asserting right away because navigation here can settle after the click, just as the existing origin test waits before reading the back stack.

I'll also update the class doc comment so it lists the search box alongside the other two behaviours. Back navigation from the search page is a separate concern. The super-app test is picking that up inside the ride home's nested graph, so this test only pins down that the click lands on search_page.